The barcode share flow on the sensor detail screen still carries an opaque internal name. The dialog that lets a user share a barcode as SVG or PNG is called ValroNixDialog, and the callback passed down through the detail list to each barcode row is called onShareValroNixRequest. Someone reading the barcode item, the list content lambda or the loaded-detail screen cannot tell from these names what the dialog or callback does. I want the dialog and the share callback named after what they do, consistently from the detail screen down to the barcode row. Runtime behaviour must not change.

SensorDetailBarcodeItem takes a Barcode, a barcodeProvider and a share callback currently named onShareValroNixRequest. It null-checks each parameter by name and folds the callback into the $dirty bits under mask 0x180. It then captures the callback as shareRequest inside the column content. When the share chip is used, it shows ValroNixDialog from ValroNixDialogKt, passing a dismiss action and an onShare lambda. That dialog's own documentation describes a close button and two share buttons that send true for SVG or false for PNG, so "ValroNix" tells the reader nothing about its purpose. The problem is naming only.

My plan is a straight rename. The dialog class and function become BarcodeShareDialogKt and BarcodeShareDialog, and the callback becomes onShareBarcodeRequest everywhere it flows. The other option is to keep the dialog name and only rename the parameter, which would leave the row calling a dialog whose name still explains nothing. I also don't want to restructure the composable while I'm in here. The change bits, the 146 skip check and the restart path through recomposeLambda and recompose stay exactly as they are. I touch only identifiers, the null-check message strings and the comment that mentions the parameter.

The null-check strings need care. t_2.g(onShareValroNixRequest, "onShareValroNixRequest") carries the parameter name as a string, so the literal has to change along with the identifier. Otherwise a null argument would be reported under the old name. The same applies in the dialog's Intrinsics.g check and in ManagerDetailLoaded's checkNotNullParameter. The comment explaining the three-bit groups names the parameter for mask 0x180 and should follow too. The restart lambda passed to scope.a must forward the renamed parameter, as must recompose's call back into SensorDetailBarcodeItem with changed | 1.

Several other places have to move together. The dialog file is renamed and moved into BarcodeShareDialogKt, and its singletons holder, which supplies the title and share label content, follows as BarcodeShareDialogSingletons. ItemContentLambda's field and constructor parameter get renamed, and it still passes the field into SensorDetailBarcodeItem only for Barcode rows. ManagerDetailLoaded renames its parameter, its null check, its dirty-bit line, the captured lazy column content and its restart lambda. Anything above ManagerDetailLoaded that passes the callback by name, probably a screen or a view model wiring, still needs a look. I'll also search the codebase for any leftover "ValroNix" in identifiers, strings or resources.

Edge cases are minimal because the change is only renaming. Argument order stays item, barcodeProvider, share callback, so positional callers keep working. The dialog's call arguments stay dismissAction, onShare, the composer and 6. One risk is any reflective or string-based lookup of the old class name, such as keep rules or tests naming ValroNixDialogKt, so I'll grep for those.

For tests, a compose UI test on a barcode row should open the share dialog, tap each share button and assert the callback receives true for SVG and false for PNG, then that the dialog closes. Passing null for the share callback from a Java-side test should raise an error naming onShareBarcodeRequest. Finally, a test should confirm a recomposition with unchanged arguments still skips the row body.